The hibernation view class names its collapsible-header fields with a trailing "2": `holder2`, `text2` and `textViewWrap2`. There is no first set of these fields in the class, so the suffix suggests a counterpart that does not exist. It makes the expand/collapse code for the hibernation header harder to read and maintain. The fields should get names that say what they are: the list view holder, the header text that toggles the section, and the wrapping layout. The behavior of the menu must stay exactly the same.

In viewHibernation, the collapsible hibernation header is built from a few static fields. `holder2` is a ListViewHolder wrapped around the TextView `tt`. `text2` is that same TextView. `textViewWrap2` is an instance RelativeLayout field. In setup, `text2` shows the first 17 characters of `ar[5]` with the "down" drawable. Its click listener switches on `isvisiblehib`. One branch goes back to that 17-character header. The other branch builds a longer styled SpannableString and shows the "up" drawable. The "2" suffix carries no meaning here: no `holder`, `text` or `textViewWrap` sits beside these fields. It probably survives from copied code and now only makes the reader look for a sibling that isn't there.

I'll rename `holder2` to `holder`. `text2` becomes `toggleText`, because clicking that text expands or collapses the section, and that name says so better than a bare `text`. `textViewWrap2` becomes `textViewWrap`. The fields keep their modifiers: the first two stay `static private`, and the wrap stays a private instance field. I'm also not changing how the holder gets its wrap. The local `textViewWrapHib` is still what goes to `holder.setViewWrap`. The `textViewWrap` field doesn't appear in the setup or listener code I'm touching. Whether it's used anywhere in the class still needs a look. If it's unused I could delete it, but I'd rather keep this change a pure rename and handle that separately.

Every reference has to follow the rename. That means the assignment from `findViewById(R.id.tt)`, the ListViewHolder construction, `setViewWrap`, the initial `setText` through `holder.getTextView()`, the initial `setCompoundDrawablesWithIntrinsicBounds` call, and the `setOnClickListener` call. Inside the listener it covers the `setText` and `setCompoundDrawablesWithIntrinsicBounds` calls in both branches. The fields are private, so nothing outside the class can depend on the old names. I'll search the rest of the class for leftover uses anyway so it still compiles. The `ar[5].substring(0, 17)` assumption stays as it is, along with its comment.

No behavior changes, so a test only needs to confirm the toggle still works. Right after setup, the header should show the 17-character text with the down drawable. One click should show the expanded text with the up drawable. A second click should restore the collapsed state.